The web screen's JavaScript bridge serves any page on show. If the user follows a link from the loaded page to a different host, that page can still call getPayPassword and get the pay-password keyboard, and can reach wPay too. Only pages from the host the screen loaded should be able to use these.

Today the bridge methods in MyWebviewActivity act on every call. wPay parses its params straight away. The getPayPassword path posts a runnable that builds a PswKeyboardPopup. Nothing checks which page made the call, and the bridge stays attached to the WebView across navigation. So I record the host in loadUrl and keep the started page's address from onPageStarted. The bridge runs on its own thread, so it cannot just ask the WebView for its URL. That is why I keep the address in a volatile field. An isOwnPage check then gates wPay and the two UI runnables. The default portal SURL gets no own host, and how isOwnPage treats that case still needs a careful look.

The test extends the existing pay-password case in WebAndBackgroundTest. After the password reaches setPayPassword, it waits for the popup to close. It then fires onPageStarted through the shadow's WebViewClient with an address on another host and calls getPayPassword again. It asserts with assertFalse, which needs a new import, that no popup is showing.